In the trip detail screen, the method that requests the line detail is named queryDepartTime. That name suggests it fetches a departure time, so readers misread what it does. It should be named for its real job, requesting the line detail, so the screen's flow is easier to follow.

On the first load, when the trip detail arrives, TripDetailActivity clears firstLoad and calls queryDepartTime once. That method builds a request through RequestFactory.createLineDetail, using lineId and tripDetail.vehTime, with a LineDetailCallback. Its Javadoc already says it requests the line detail (请求线路详情). The name and the behaviour disagree, which is a naming problem and not a logic bug. I'll rename it to loadLineDetail and update its single call site in the firstLoad branch. The body stays as it is: same request and same callback.

This fits the other renames going on in the project, such as clearer names for the MyOrder callbacks and pull listeners and the items parameter in BaseListAdapter. The method is private, so nothing outside this class can reference it. I'll still search for leftover mentions of the old name in comments. Behaviour doesn't change, so no new test is needed. At most, an existing check that the first trip-detail load sends exactly one line-detail request should keep passing.